The DeepTrack parameter check crashes when fields are unset instead of rejecting the input. It throws if cfgJsonPath or modelRootDir is null. It also throws if targetRect was never assigned. Unset values should be handled the same way as empty or badly sized ones, so the check behaves predictably.

Right now the check calls isEmpty() on algoParam.cfgJsonPath and algoParam.modelRootDir, and CheckSize() on basicParam.targetRect, without testing for null first. The existing comment already says targetRect has no default, so an unset rect throws rather than returning false. The cfg and model paths are only logged, and the check still passes. That means a null path crashes in code that is meant to do nothing more than warn.

I'll put null guards in front of each call and keep the current meaning. A null path logs the same "cfg/model dir empty" error and the check continues. A null targetRect falls into the same branch as a failed CheckSize, so it logs the checksize error and returns false. I'll update the comment so it matches. Tests should pin down three cases: a null path does not throw and still passes, an empty path behaves as before, and a null targetRect returns false without an exception.